When two requests on the same client get a basic-auth challenge at about the same time, the re-entry flow breaks. The interceptor keeps one shared, process-wide listener for the sign-in dialog, so concurrent challenges interfere with each other. One request can end up waiting forever or never get the credentials it needs. Each challenged request should get its sign-in screen in turn, and both should go through once the user signs in. The first, rejected response should also be released before the request is retried, so the connection is not left open.

Today `BasicRenewInterceptor` builds a `CountDownLatch` per request but hands the result back through a single `listener` held in the companion object. After `latch.await()` it sets `listener = null`. With two requests challenged together, the second request's listener replaces the first one's. Whichever request finishes first then clears the field the other is still depending on. One latch may never be counted down, or a credential may reach the wrong waiter. Since the listener is process-wide, the fix has to be process-wide too.

I will serialise the dialog section with a `ReentrantLock` in the companion, kept next to the listener it guards. I take the lock before the listener and dialog are set up. I release it in a `finally` around `latch.await()`, together with clearing `listener`, so an `InterruptedException` cannot leave the lock held or the listener stale. The other option the code suggests is letting a waiting request reuse the credentials the first dialog produced. That needs more bookkeeping about which challenge an answer belongs to. Serialising is simpler and matches the one-listener design: the second request just shows its own dialog once the first is done. Holding the lock while the user types is deliberate, because the other request can do nothing useful until then.

Separately, when credentials come back, the interceptor calls `chain.proceed` again while the 401 `response` is still open. I will close it first. Otherwise the body probably stays unconsumed and its connection is not released for reuse.

The existing test class runs calls on a single-thread executor, which cannot show the problem. I will switch to a pool of two and add a test where two calls to the same endpoint start together. The test should expect two `BasicAuthenticationActivity` launches, fill in and submit each, and then assert that both calls return 200. Because `BasicAuthenticator.getInstance()` is shared across the process, credentials entered in one test would otherwise leak into the next. So `@After` should clear them, wrapped in `runBlocking` and `runCatching` so that cleanup cannot fail the run.